The nursing bridge test starts the main screen and then the family picker, but it never ends either activity. When the test finishes, both are still at the resumed state, which can leave loopers, timers or listeners running for whatever comes after. The end-to-end flow of the test must stay the same: the nursing link opens the page, the chooser call opens the picker, and the picked patient is sent back to the page's callback. The only change wanted is that each activity the test starts is torn down when the test ends.

Right now nursingLinkOpensThePageAndThePatientPickedGoesBackToIt builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). Later it builds ChangeFamilyActivity from the picker intent the same way. Because it calls get() straight away, the test keeps only the activity instance. The ActivityController is dropped, so nothing can move either activity through pause, stop and destroy. Both stay resumed past the end of the test. Anything they registered on start may still be running when the next test begins. That is probably a source of cross-test noise in a suite that shares CommonTestApp and its server.

I want to keep hold of each controller as a local (mainScreen and familyScreen) and still take the activity from get(), so the rest of the test reads the same. At the end I call pause().stop().destroy() on each. I tear down in reverse order, family picker first and then the main screen, to match how the real stack would unwind. I considered a @After method with fields, but the controllers belong to this one test only. Tearing them down inline keeps the scope obvious.

One edge case is the picker: the click on the family row may already have finished ChangeFamilyActivity. Robolectric's controller should still allow pause, stop and destroy on a finishing activity, but that needs a look. If an assertion fails early, teardown is skipped. That is acceptable here, because the test is already failing. The assertions themselves stay unchanged: the picker intent has isNeedToSelectCard false, and the web view's last loaded URL starts with the onPatient callback holding code 200, patientName 张三 and mpiId 10001.